When several files are merged into one CAS, each Document after the first starts one character early, on the previous file's closing line end. Each Document should cover exactly its own file's text without that trailing line end, so annotations line up with the file.

Right now the loop adds str.length() - 1 to loci, sets begin to loc and end to loci, and then copies loci into loc before incrementing loci. That order is the bug. For files of length 5 and 3, the first span is 0–4, but loc stays at 4, so the second span is 4–7. Index 4 is the first file's line end, so it leaks into the second Document while loci has already moved on to 5. The fix is to increment loci first and then copy it into loc. The next begin then sits just past the skipped character, giving 5–7. This keeps the existing counters, and I avoid adding a separate +1 on begin. I also update the comment so it describes the real spans.

The text concatenation and the dropping of the final character stay as they are. The end of the last span still matches that shortened text. An empty file would give an end before its begin, which probably needs a separate look. A test should merge two files ending in newlines, expect one CAS whose text is one character shorter than the joined files, and check that each Document's covered substring equals its trimmed value.